The pause holder that links a level screen to its GameState is being moved to one shared type across the game. The quit-level action in ActionTask must accept that same holder, so opening the quit dialog marks the dialog open instead of failing on a type mismatch.

Today, kind 7 in ActionTask casts its payload to `rh` and reads its `b` field as a GameState. It sets `dialogOpen` to true, builds a QuitLevelDialog, and passes the same payload into `ItemHideRunnable(21, …)` as the close callback. Other code is moving this holder to `u1_2`. LlkGameScreen now creates its `pauseController` as a `u1_2`. TaskRunner, TaskDispatcher and both CallbackRunnable classes cast to `u1_2` when they clear or set `dialogOpen`. If a `u1_2` payload reaches kind 7 while it still casts to `rh`, the cast probably throws.

So I change the cast and the local's declared type to `u1_2` and add its import. I keep the local named `u1_2`, which Java allows, so `u1_2.b` still resolves to the variable. The `rh` import stays, because other code in this file may still use it; that needs a check. I keep the cast rather than widening to Object, because `b` must be read.

A test should run kind 7 with a `u1_2` payload whose `b` is a GameState. It should check that `dialogOpen` becomes true, that no ClassCastException is thrown, and that the close runnable gets that same object.